The API wiring class still builds and exposes a company API, along with its token service, even though the app no longer uses it. Please drop this leftover so it stops adding a dependency on the company API at startup and stops exposing an unused field.

Right now ModuleApis builds every core API in its constructor from the shared store, preferences, microsite and OkHttpClient. One of them, companyApi, comes from module.provideCompanyApi, which also takes a token service from module.provideTokenService(client). Nothing should need that field anymore, so constructing it only adds startup work and keeps an import and a public field alive for no reason. I'll delete the field, the import and the constructor line. I'm not keeping it around as a nullable or lazy field, because an unused public member only invites new callers. The other APIs (routeApi, bookingApi, prtcApi) keep being built the same way.

Since companyApi is public final, any remaining reference to it elsewhere stops compiling. So I still need to search the project for uses and remove or replace them. The token service was probably only requested for this API, so I should check whether its provider is now unused too. A build that compiles cleanly is the main check. A test could assert that constructing ModuleApis with an Application still produces non-null route, booking and PRTC APIs.